At exit, the operator's phone reads the ticket QR and checks its signature against the public key stored for the issuing device. When no key is stored for that device, or the stored key cannot be decoded, the check does nothing and the ticket goes through as valid. Such tickets should be refused with the same reason shown for a signature that does not match.

Today `AssinaturaDoTicket.conferir` looks up the key through `chaveDoAparelho`, using the ticket's unidadeId and aparelhoCodigo. If that returns null, it simply returns, and its doc comment says so: without a usable key, nothing is verified. That null probably covers both a missing stored key and a stored text that does not decode. Either way `verificar` never runs, so the exit check accepts the ticket. I'll make the null branch throw `ErroQR(TipoErroQR.ASSINATURA)` instead. I'll reuse the existing signature error rather than add a new error type, so the operator sees the same message as for a tampered ticket through `motivoDoErroDoQR`, and callers that already handle `ErroQR` need no change. The doc comment needs updating to say the signature does not match when no usable key exists.

The test should go through `ConferenciaDoQR`, since that is the path the exit flow uses. It builds a real URL with `QR.montar` and a fixed seed. With the correct encoded key, the result must still be `QRConferido.Valido`, so legitimate tickets keep working. With a lookup that returns null, and with one that returns an undecodable string such as "curta", the result must equal `QRConferido.Recusado` carrying the reason for an ASSINATURA error. Testing both cases makes sure the decode-failure path lands on the same refusal as the missing key.